The movie player view model no longer fits the reworked player delegate contract. Several delegate methods have been renamed, and the old set-up call has been replaced by one that takes a different set of parameters. The view model also has no single place that starts playback from a PlaybackElement. Callers have to wire the delegate and the access-age notice themselves, and the class and its collaborators are internal or private, so the player screen cannot reach them. The view model should again match the delegate contract, as the sport player's already does. It should start playback from one call that takes the playback element, and it should be usable from outside its module.

Right now MoviePlayerViewModel is internal, and its dependencies, playerBehaviour and accessAgeDelegate are private. It delegates PlayerDelegate to playerBehaviour and overrides seekTo(keyCode: Int), which turns the media next and previous keys into episode navigation. It keeps a lateinit args: PlaybackElement, but nothing in the class fills it or starts the delegate. When it moves to the next episode, it reports the event using elementToWatchNext.elementType and shows the access age for the new id.

The need comes from the PlayerDelegate rework. The key handler is now onDispatchMediaKeys, so my seekTo override no longer overrides anything. The old init has become updatePlaybackState, with new parameters: isFreeContent, episodeId, continueWatchMode, isLive, isLiveFromStart, state and subscriptionId. getMaxQualityTrailer now lives in app.mapper. The watch-next model exposes its element type as `type`, probably because of a model change elsewhere, so I follow that. SportPlayerViewModel has already made its collaborators public, with @JvmField on playerBehaviour, and I mirror that here. The PlayerDelegate contract itself is a Java interface.

I want one init(playerArgs) on the view model that maps the element onto updatePlaybackState. The other option is to let the screen call playerBehaviour.updatePlaybackState directly. That would spread knowledge of the element subtypes into the screen, and it would make it easy to forget the data provider. The interface comment says the data provider also prepares playback and must not be left unset. So the view model passes itself both as the coroutine scope and as the data provider, and passes its SavedStateHandle as the state.

The mapping reads its values from the element. The resume policy comes from userInfoRepository.getSettingsMode(). An episode element counts as a trailer when its trailerActionButtonText is non-null. PreRollParams is passed with its defaults, and subscriptionId is taken only from a SubscriptionElement.

Edge cases come from the element subtypes. For anything other than an EpisodeElement, episodeId and consumptionMode are null and the trailer flag is false. For anything other than a LiveStreamElement, isLive is false, and isLiveFromStart is read as live?.isLiveFromStart == true, so a null never counts as true. Ordering also matters. I assign args first, because the data provider callbacks probably read it once the delegate starts. I set accessAgeDelegate.scope to the view model before calling showAccessAge with the elementId. The next-episode path keeps showing the age notice for the new episode's id, not for the one that was playing.

Other code has to follow. Anything that dispatched media keys through the old seekTo needs a look so it reaches onDispatchMediaKeys. The player screen should call init with its arguments. The reportEvent call in the next-episode path still needs a check against the renamed delegate method and its parameter names. Other users of the delegate's renamed members elsewhere in this class need the same review.

A test should pin down the mapping in init. An episode element with a trailer action text should reach updatePlaybackState with isTrailer true, along with its episodeId and consumption mode. A live element marked live-from-start should set both live flags, and a subscription element should pass its subscriptionId. The resume policy should equal the settings mode. The view model should be passed as both the scope and the data provider. The access age should be shown for the element's id. A second test should check that the media next and previous keys still trigger episode navigation through onDispatchMediaKeys.